On a fresh install with no profile yet, the dashboard still shows the Enter Weight button. Tapping it makes no sense, because no profile exists to record a weight against. The button should stay hidden until a profile has been set up. The dashboard should then show only the new-setup state.

In ApplicationUIUtils, the dashboard setup finds enter_weight_btn and always sets it to View.VISIBLE before sizing it with mScale-based layout params. That ignores whether a profile exists. The no-profile path already puts "new setup" text into the name, status and BMI views, so the visible button contradicts that state. It probably also leads into a weight-entry flow that expects a handled profile. A `hasProfile` value is already available at this point, so I tie the button's visibility to it.

I use INVISIBLE rather than GONE so the RelativeLayout keeps its space and the sibling views positioned against the button don't shift. HistoryView hides its Add button the same way when there is no profile. The layout params still get applied, which is harmless. A Robolectric test should start MainActivity fresh and assert that enter_weight_btn is INVISIBLE, alongside the new-setup texts and the starting dialog.